The search guide toast code no longer builds against the current shared helpers. Its calls to the task scheduler and to the frequency-config flag do not match the APIs that now exist. I want it compiling again, with toasts still appearing on the main thread and the show-once rule still holding.

In SearchGuideToastManager, showToast queues its work through TaskScheduler.post. The posted task reads anchorRef only when it runs, so a dismiss() that lands first means nothing is shown. The trigger check reads it.isNoFrequencyBoolean as a property. Across the module, the scheduler's UI entry points are being unified on postToMain, and neighbouring managers are moving off runOnUiThread and runOnMain. The config flags are also being read through explicit getter calls, which is why the guide-toast switch becomes isGuideToastSwitchOn(). So I am switching showToast to postToMain and calling isNoFrequencyBoolean().

I am keeping the deferred posting rather than showing the snackbar immediately when already on the main thread. That preserves the documented dismiss-before-run behaviour, and a test should pin it: dismiss before the posted task executes and expect no snackbar. postToMain probably always posts rather than running inline, but I still need to confirm that. A second test should cover the path where no frequency is configured, where the search_guide_total_times counter of 1 or more in MMKV still returns early. Other callers of the old names still need a look.